The screen for adding an educational detail no longer builds against the project's education detail model and the shared helpers: the argument names it passes when assembling the record to save do not match the model, and the passed-year popup's adapter type is off. It should compile again and save exactly the same values as before.

When the user saves, the activity builds educationDetailPojo with named arguments such as gradingSys, jsEduId, jsEdu, sp_tran, db_tran, sp_char and db_char, then hands it to educationViewModel.addEducationDetail. The education model's constructor probably uses clearer parameter names now, so every one of those named arguments has to follow. I rename the call site and leave the model alone, since other code probably builds the same record. The values must not move. The trap is the two ids: the local jsEduId goes to eduId, while the local jsEdu goes to the parameter now called jsEduId. The names look alike, so a careless rename could swap them. The two transcript and two character-certificate values also need to land on their matching transcript and transcriptDb, charCert and charCertDb counterparts.

Separately, the passed-year ListPopupWindow builds an ArrayAdapter<String?> over yearList. yearList probably holds non-null strings, so I make the adapter ArrayAdapter<String> to match it. A test should pin down that saving sends the same grading system, ids, transcript and certificate values as before, and that the year popup still lists the years.